The voice-call analytics events are split across several unrelated types and packages: ValueType in events, ValueType in app.analytics.events, ValueType in analytics, CallAnalyticsEvent, VoiceEventType, MuteStateEvent, VoiceCallEvent and others. Each screen reports its events through whichever of these it happens to import. That makes it hard to find every voice-call event, easy to report the same event under two different types, and tedious to add new ones. The call-notes tab setup should report its tab-selected events through the same single analytics event type that the rest of the voice-call code is moving to.

In this file, FilterSource builds the tab list for the call notes screen. When notes are available it adds a notes tab, and when the preset check passes it adds a call scripts tab. Each TabInfo carries an analytics event built by SettingsChangeEvent.create. The event constants VoiceCallNotesTabSelected and VoiceCallScriptsTabSelected currently come from ValueType in the events package. Other call screens pull their constants from differently named types in other packages. The result is that the same concept, "a voice-call UI event", is spread over many enums, and SettingsChangeEvent and CallEventFactory have to accept them.

I'm consolidating on AnalyticsEventType in app.analytics.events. The change here is narrow: swap the import and qualify both constants with the new type. Nothing else in the tab-building logic changes. That includes the order of tabs, the "during_call" argument on the scripts args, the checkNonnegative(4, ...) calls, and the empty-list guard. I considered keeping the old enum names and only aliasing them to the new type, which the Kotlin files do with "import ... as VoiceCallSetting". In Java, though, there is no import alias, so the clean path is to reference the unified type directly.

What I need to verify is that AnalyticsEventType really declares VoiceCallNotesTabSelected and VoiceCallScriptsTabSelected. I also need to check that SettingsChangeEvent.create has an overload accepting AnalyticsEventType together with the callSession. The old events.ValueType should probably go once nothing imports it. A test should pin down that the notes and scripts TabInfo objects carry events whose type is AnalyticsEventType with the expected constant names, so the reported analytics names don't drift during the consolidation.